Every swipe-menu list row always shows the same four fixed actions: map, log, fault and track. Screens that need different actions, or a different count, colours, icons or widths, cannot use these lists. Callers of the flat list and of the grouped (expandable) list need a way to choose each row's menu items, with click indices following the order the items were added. Existing screens must keep the four defaults.

Right now SwipeMenuListView wraps each adapter row in a SwipeMenuLayout, always with first index 0. SwipeMenuLayout's constructor loops over TITLES and COLORS and builds fixed TextViews, so nothing about the menu can vary per row or per screen. I'll let callers set a SwipeMenuCreator on the list and pass it into every SwipeMenuLayout the list builds. When no creator is set, the layout still builds the four defaults, so current callers don't change. When one is set, setContentView runs the creator each time a row gets its content, clears the old item views and renders the menu's items with indices from 0.

Building items per content view, not once in the constructor, matters because layouts are reused and each row may want different items. The grouped list does the same through SwipeMenuLayoutGroup. That means the menu object is created by an overridable newMenu, so the group subclass gets a SwipeMenuGroup. A test should check that a reused row rebuilds its items without keeping stale ones, that click indices follow the order items were added, and that the defaults stay the same when no creator is set.